The receipt tests for refuels, shop purchases and post-paid refuels close the live receipt through its toolbar's "Chiudi" and expect the home to open. Right now that click goes through a plain Compose lookup by description, outside the frames a Compose test rule drives. It can also land on the "Chiudi" of a screen opened before the receipt. The close should run under the tests' Compose rule and target only the receipt's own button, so these tests stay reliable.

Today closeLiveReceipt takes only the receipt activity and calls AppHost.clickComposeDescription with the "close" string. The callers wait for the receipt's content with SmartchargeTest.waitFor, which leans on the clock. I want these tests to run Compose frames through a ComposeTestRule, as RefuelTest and StationServicesTest now do. So the helper has to take the rule and tap through ServicesHubTest.tap. A rule-driven matcher searches every Compose root in the process, though, and a "Chiudi" from an earlier screen, such as the one the refuel flow opened before the receipt, could match too or make the match ambiguous.

To stop that, I first collect the ids of the semantics nodes under the receipt window's decor view with AppHost.composeNodes. Then I combine hasContentDescription(close) with a SemanticsMatcher that accepts only those ids. Node ids are probably unique per process, but that needs a look, or this scoping will not hold. Every caller has to pass its compose rule, and RefuelReceiptTest needs one too. A test should pin down that the tap opens HomeMainComposeActivity within 5000 ms.